Our Java interfaces, including the analytics tracker with its event methods and default helpers, mark nullability with annotations from an annotations4 package (NonNull2 and Nullable2). Kotlin callers and the IDE/lint tooling probably don't recognize these, so the contracts aren't enforced. Kotlin code can pass null where an event name must be non-null, or skip null checks on values that may be null. We want these interfaces to use the standard AndroidX nullability annotations consistently across the codebase, with every parameter and return keeping its current meaning, so the stated contracts are checked where they are used.

Right now AnalyticsTracker2 declares every event method with the event name, and the component or action where there is one, as NonNull2, and the properties map as Nullable2. setUserId takes a Nullable2 string. setSuperProperties takes a NonNull2 LinkedHashMap. The default helpers exist because Kotlin callers can't use the defaults of a Java interface. They forward to the full methods with null properties, and trackAction and the two-argument trackEvent are aliases. All of that logic is fine. The problem is only which annotations carry the nullability.

The annotations4 types are probably not among the annotations the Kotlin compiler and Android lint treat as nullability markers. If so, Kotlin sees the parameters of these interfaces as platform types. The "eventName must be non-null" contract then exists only in comments, and a nullable return like ImdsClient.request or FeatureRegistry.getFeature is never forced through a null check. androidx.annotation.NonNull and Nullable are recognized by both. The project already depends on androidx.annotation, since BitmapListener imports MainThread and WorkerThread from it, so switching adds no dependency.

I could try to get the tooling to recognize the custom annotations, but that is configuration per tool and leaves a nonstandard name in every signature. A straight one-for-one replacement keeps each element's nullability exactly as declared today, and it matches what the rest of the Android code uses. I'm not changing any nullability decision here. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, including the annotations on fields, on return types, and on interface constants like NO_OP and EMPTY.

This can't be done in one file alone. AnalyticsLogger, ImdsClient, HeaderCodec, DrawableUpdate and its FactoryImpl, FeatureRegistry and BitmapListener all use the same pair and get the same swap, along with the rest of the usages across the project. In FeatureRegistry the two imports sit on separate lines with blank lines between them, so that file needs care. After the swap, any remaining reference to annotations4 should be found. Whether the annotations4 package itself can go away afterwards still needs a look.

Edge cases come from Kotlin code that now sees real types. A Kotlin class implementing AnalyticsTracker2 or HeaderCodec may override with a signature that disagrees with the annotation, such as a non-null Map for properties or a nullable return from decode. That would start producing errors or warnings and has to be fixed at the implementation, not by loosening the interface. The defaults here pass null only into parameters that are already Nullable, so they stay consistent. Kotlin callers that pass a possibly-null eventName will now be flagged, and the right fix is at the call site. For HeaderCodec.encode, FeatureRegistry.getFeature and ImdsClient.request, callers will be pushed to handle a nullable result they may have been ignoring.

For verification, the main check is that the whole project compiles with no annotations4 import left. Then I want a small Kotlin test that calls the trackers and registry and pins the contract. Calling trackEvent with a name and a null properties map, and calling the one-argument trackButtonClick, should both compile and reach the underlying method with null properties. The alias trackAction should forward to trackEvent with the same action. Lint running clean over the interfaces confirms the annotations are recognized.